On the clothing list screen, pull-to-refresh and load-more can run at the same time and leave the list wrong. If a next-page load fails, the page counter still moves on and the footer stays stuck, so that page is skipped on retry. An empty list also shows "取消" as though everything is selected. Refresh and paging should not overlap, a failed page should be retryable, and an empty list should not look fully selected.

Today onRefresh sets pageIndex back to 1 and reloads no matter what, and the load-more listener fetches the next page even while the swipe layout is refreshing. Both responses then write into the same adapter and the same pageIndex, so rows can be duplicated or lost. I'll make each one back off when the other is active. Load-more checks mSwipeRefreshLayout.isRefreshing() and calls loadMoreComplete() so the footer doesn't hang. onRefresh checks mOrderCheckAdapter.isLoading() and clears the spinner. Just ignoring the second request is simpler than cancelling the one in flight, which would mean touching the presenter.

getClothingListFail only stops the spinner. pageIndex already points to the next page, so a failed page is skipped next time. When mCheckBillForm.getPageNum() isn't 1, I'll decrement pageIndex and call loadMoreFail() so the footer offers a retry. A failed first page needs only the spinner stopped. In the selection count, tempAllNum==dataSize holds when both are 0, so I'll also require dataSize>0. Tests should cover: refresh during load-more does nothing, load-more during refresh does nothing, a failure on page 2 leaves pageIndex able to refetch page 2, and an empty list shows "全选".